Every debug log call in the player state classes (PlayerPlaying and its siblings PlayerBuffering, PlayerPaused, PlayerError, and the base PlayerState) passes a trailing empty `new Object[0]` to `LogUtils.debug`. Often the argument sits on a line of its own with a dangling closing parenthesis. It adds nothing to the messages. It makes every log statement noisier and wraps lines awkwardly, which makes the state-machine code harder to read and review.

The log calls should pass only the tag and the message. Every logged message and all surrounding behaviour must stay exactly as they are now.

Right now PlayerPlaying logs at each entry point: `playing`, `pause`, `seek`, `seekEnd`, `reset` and `update`. It also logs on the early-return path in `playing` when the event or player is null, on the pre-AD progress path, on the record-time path, and on the "player is ad return" guards. Every one of these calls is `LogUtils.debug(TAG, message, new Object[0])`. Many of them put `new Object[0]` at the end of a line and then a lone `);` on the next. The messages are built entirely by string concatenation, so the empty array supplies no format arguments. It is dead weight.

My understanding is that `LogUtils.debug` takes varargs after the message. If so, calling it with just the tag and the message compiles to the same thing, an empty argument array, so dropping the explicit array should not change behaviour. I still need to confirm that the signature really is a varargs `Object...` and not a fixed `Object[]` parameter. If it is the latter, the two-argument calls won't compile, and I'd need to add an overload or change the parameter to varargs. I also want to check whether `debug` runs the message through a formatter when the argument list is empty. A message containing `%` would then behave the same either way, because the array is empty in both cases. None of these messages appear to contain format specifiers anyway.

I'm choosing to remove the argument outright rather than, for example, convert the concatenations into format strings with real arguments. Switching to format strings would be a bigger and riskier rewrite of the messages. The aim here is purely readability without changing output. Each message text stays exactly as it is, including quirks like the missing space before "errorHandler" in the base class and the "unexcepted" spelling in PlayerPaused. Fixing those would change log output, and that belongs in a separate change.

The same pattern appears across the whole state family: PlayerState, PlayerBuffering, PlayerPaused, PlayerError, and probably other callers elsewhere in the project. I'll apply the cleanup to all of them together so the style is consistent. I'll collapse each call onto the natural line ending and keep the multi-line message concatenations intact where they are long, such as the record-time message in PlayerPlaying and the "pause is not playing/pause state" message in PlayerPaused. I'll search the project for any remaining `new Object[0]` passed to `LogUtils` so nothing is left half-converted.

The edge cases are small. The null-guard in `playing` still logs and returns true. `update` still logs and then calls `playing(null, null)`. The pre-AD and record paths still log the same concatenated values. Only the argument list changes, and no control flow is touched, so the state transitions (`setState` values, `onSeekBy`, `onSeekEnd`, `updatePreAD`, `onShowRecordSeek`) are unaffected.

For verification, the main check is that the project compiles against the `LogUtils.debug` signature. Beyond that, a test could capture debug output while driving a PlayerPlaying instance through `pause`, `seek` and `seekEnd`, with a mocked player reporting `ifAD()` true and then false. It should assert that the same message strings are emitted and the same delegate calls happen as before. The null-event path of `playing` should still return true and log its "return" message.